The feed pager indicator has three problems. It measures itself too wide when there are many pages, because it sizes for every dot instead of only the visible window. Its style attributes are never released after they are read. Scrolling quickly can start a new offset animation while the previous one is still running, so two animators fight over the indicator's state. The indicator should size to what it draws, clean up its attributes, and animate smoothly.

In onMeasure the width adds mDotSize * mCount but mGapSize * (end - start + 2). The comment's example says 8 pages at offset 0 gives end 6 and start 0, so the width should be 8 dots and 8 gaps. With more pages than the visible window, mCount is larger than that window, so the dot term over-allocates. I'll use (end - start + 2) for the dot term too, so both terms count the same visible slots. Separately, the constructor reads a TypedArray for mGapSize, dotColor and selectedDotColor and never recycles it. Recycling it inside that same block, after the last read, covers it.

animateOffsetChanges builds a fresh ValueAnimator on every call and starts it without a handle, so an earlier one keeps running. Both then write mAnimationProgress and, probably in their end listeners, mIsAnimating, which can clear the flag while the newer animation is mid-flight. I'll keep the animator in a field and cancel it before resetting mPrevOffsetPosition and mIsAnimating. Cancel probably fires the old end callback synchronously, which is why the cancel must come before mIsAnimating is set true. I still need to check that listener to confirm that. Tests should check the measured width for a count larger than the window, and that two rapid offset changes leave the second animation running to completion.